In the byte-array model loader, several parameter names don't describe what they hold. That makes the code harder to read, and it misleads anyone who goes by the names. A `MultiModelLoaderFactory` parameter is called `requestOptions`. A `Priority` parameter is called `request`. `buildLoadData` also copies its argument into a pointless local alias. Each parameter should be named for what it is, and the extra alias should go, so the loader reads plainly. Behaviour must stay exactly the same.

Right now `buildLoadData` assigns `byteArray` to a local `byteArr` and then uses that alias for both the `ObjectKey` and the `ByteArrayFetcher`. The comment there says both are built from the same array instance. Using `byteArray` directly keeps that true, since it is the same reference. The alias only adds noise.

The other problems are names that hint at the wrong type. Both `ByteBufferFactory.build` and `InputStreamFactory.build` take a `MultiModelLoaderFactory` called `requestOptions`. Neither body uses it; they just construct a `ByteArrayLoader` with a converter. I'll rename it `multiFactory` so it says what it is. In the fetcher, `loadData` takes a `Priority` called `request`, which I'll rename `priority`. That body doesn't read it either. It converts `this.data` synchronously and calls `onDataReady`.

I'm only renaming parameters, not changing signatures. Java doesn't treat parameter names as part of an override's identity, so implementers and callers are unaffected and nothing outside this file needs touching for it to compile. The same clean-up is happening in a couple of notification interfaces. A `PushMessage` called `hostConfig` becomes `notification`, and `Continuation` parameters called `channel` become `continuation`. Those stand on their own, though.

Existing tests should carry this, because nothing observable changes. If anything, a test worth having would pin down that `buildLoadData` returns load data whose key and fetcher refer to the same array. It would also check that `loadData` delivers the converted data to the callback before it returns, as the comment promises.